The stamp grid adapter and the voucher screen drive their Lottie animations through short single-letter method names (s, n, c). These names are unclear and tie the code to one build of the animation library. The calls should use the library's public Lottie API so the code is readable and keeps compiling.

In SquareItemGridAdapter, setTiles and setTilesWithMilestone call animationStamp.s(1f, 1f) to pin the view on its final frame before setting animationId[1] or animationId[2]. In getView, a collected tile whose stamp animation has not been shown yet gets s(0f, 1f), a repeat count of 0, n() to start, and c(...) to attach an Animator.AnimatorListener. Judging by the arguments and call order, s is probably setMinAndMaxProgress, n is playAnimation, and c is addAnimatorListener. I will swap each for its public name and leave the arguments and order alone, so the tiles should behave the same. Keeping the progress range before setRepeatCount and before play still matters, so a collected tile runs the full range once.

VoucherDetailsActivity calls n() on its LottieAnimationView, so it moves to playAnimation as well. Other files probably use the same short names and still need a search. A useful check is that a newly collected tile plays its stamp once, and that tiles without the animation show the final frame.